The lists test helper that builds the main screen does not start from a clean state. View-model state left over from an earlier Robolectric test can carry that test's application into the next one. Each test that opens the main screen should be isolated, so results do not depend on test order.

`mainScreen` in `ListsTestRows` saves an event configuration for the current `RuntimeEnvironment.getApplication()`. It then builds a `MainTabActivity` showing one grid for the given list. Robolectric gives each test a fresh application, but the view models' factory appears to be held statically. If so, it keeps whichever application it first saw, and later tests end up working against a stale application and its data. I want to clear that at the start of the helper, before the config is written. `ReactTestUtil` in the reactsdk package already has test plumbing such as `gridExtension` and `runDownloads`, so a reset method there, `forgetEarlierTests`, fits better than reaching into the factory from the lists tests.

The reset itself has to be implemented in `ReactTestUtil`. Other helpers that start activities probably need the same call, and that still needs a look. The `ReactPluginFragmentTest` changes, which now cover a legacy plugin taking the app's base version, are a separate cleanup that sits alongside this. To pin the fix down, a test should call `mainScreen` from two tests in a row and check that the second sees only its own configuration.